The past-bookings trips list adapter no longer builds. It still points at old locations for the response helper and the image request class, calls a last-position helper by a name that no longer exists, and passes the date formatter named arguments it may not accept. The adapter should compile against the current utilities and keep the same paging and date display. Otherwise the past trips screen cannot ship.

Today the adapter imports ResponseUtils from app.util and ImageRequest from app.lifecycle2. Its scroll listener calls ResponseUtils.isLastPosition, and it calls DateHelper().formatWeekdayDayMonth with the named arguments dateString and format. Other code in the project already uses util.ResponseUtils and coil.request.ImageRequest, and the helper that checks whether the list end is reached is now called hasReached. So I point both imports at the real packages and switch the call to hasReached with the same two values: firstVisibleItem + visibleItemCount and totalItemCount - 1. For the date formatter I pass the arrival date and the "yyyy-MM-dd'T'HH:mm:ss" pattern by position, because the parameter names of formatWeekdayDayMonth probably differ from the ones used here. The order is date first, then pattern, and I still need to check that against DateHelper.

I keep the rest of the logic as it is. Paging fires only when dy > 0, and onLoadMore may still be called repeatedly near the end, so the listener has to tolerate that. I should confirm that hasReached compares its two arguments the way isLastPosition did. A test should check three things. First, onLoadMore fires on a downward scroll at the end of the list. Second, it does not fire for dy of zero or less. Third, labelTripDate shows the arrival date formatted from the given pattern.